Rotating the device or otherwise saving state while the mid-price help sheet's offset editor has no selection crashes the app with a NullPointerException. State saving should tolerate an empty offset, so that the sheet falls back to the preset's offset when it is restored.

In onSaveInstanceState, when presets are enabled, I store the price cap type, the offset and the offset type. The offset comes from m_offsetEditor.getSelection(), which is cast to Double and handed to putDouble. That auto-unboxes, so an editor with nothing selected throws. The existing comment already admits this. I'll pull the selection into a local Double and only put the "com.lannelor.activity.order.midprice.offset" key when it is non-null. I won't write a sentinel such as NaN or zero, because an absent key is easier to tell apart on restore. The price cap and offset type entries, and the flag stored without presets, stay as they are.

The restore side probably reads the offset with containsKey or a default. I still need to check that it treats a missing key as "use the preset's offset" rather than reading 0.0. A test should save state with an empty editor and confirm there is no crash and no offset key in the bundle. A second test should check that a set offset still round-trips.